The mosaic tool should open on the photo currently in the editor and paint over it. Two things need to hold. Before any stroke, the preview shows that photo unchanged. After switching to the blur tab, brushing paints the blurred copy of that same photo while the rest of the image stays untouched. Today the dialog paints on whatever bitmap the caller passes, and the mosaic is built from that bitmap, so a caller can open the tool on the wrong image. The tool should always work on the editor's real photo.

Right now `MosaicDialog.show` takes any `AppCompatActivity`, a `bitmap` to paint on, and a `blurBitmap`. In `onCreateView` it builds `mosaicBitmap` from `bitmap` with `FilterUtils.createMosaicBitmap`, then hands `bitmap` and `mosaicBitmap` to `BrushPainter`. The caller therefore decides both what the brush paints on and, indirectly, what the mosaic looks like. Nothing ties that to the photo the editor actually shows.

The one parameter named `bitmap` is easy to fill with the wrong thing, for example a processed copy instead of the photo. That would make the preview open on something other than the photo and the untouched areas come back wrong on save. I should check how the editor calls this today. Either way, the cleaner contract is that the dialog reads the base image itself.

So `show` will take an `EditImageActivity` and set `bitmap` from `activity.photoEditorView.getCurrentBitmap()`. The caller passes the two derived images, `mosaicBitmap` and `blurBitmap`, both made from that photo. I am moving the mosaic creation out of `onCreateView` and into the caller. That way the two brush sources are built the same way in one place. I could instead keep taking the photo as a parameter and just fix the caller, but that leaves the same trap for the next call site.

The cost is that the dialog now depends on the editor activity's `photoEditorView`. Every caller must pass an `EditImageActivity` and build the mosaic itself, so I need to update the editor's call and check whether anything else calls `show`. The old `FilterUtils` and `AppCompatActivity` imports in the dialog go away.

The existing test used a plain `AppCompatActivity` from `host()` and passed the photo directly. It now needs an `EditImageActivity`. I should confirm that `host()` really returns one before casting. The test also needs the photo to be the editor's current bitmap, which `activity.addToHistory(photo)` probably achieves; that needs a look. I will pull the setup into a helper that opens the dialog the way the editor would: history first, then the mosaic and the 8f blur made from the photo. The existing stroke-and-undo test then runs unchanged on top of that helper.

The new test should pin down two things. First, the preview initially shows exactly the photo, compared with `sameAs` on what the `ImageView` displays. Second, after clicking `tv_blur`, one stroke makes the saved pixel there equal the blurred copy. A pixel far from the stroke, at (75, 70), must still equal the original photo.

Separately, the editor's `onStickerClicked` currently forces every tapped `TextSticker` to red. That wipes out the colour the user picked, so it goes. The update-and-invalidate calls stay. A test should tap a text that was given a chosen colour and check that the colour survives.